Several test classes copy the same Robolectric snippet that sets an app op through the AppOpsManager shadow, for the app's own uid and package. It stands for what a user would grant or refuse on a settings page the app opens. Each copy differs slightly: allowInSettings, allFilesAccess, writeSettings, or inline. This should become one shared test helper so the tests read the same way and stay consistent.

In PlayerTest a private allowInSettings(op) gets the AppOpsManager service from start.app, takes its Robolectric shadow, and sets the op to MODE_ALLOWED for the app's uid and package name. AdsTest does the same thing inline. VideoTest has a local allFilesAccess(mode), and VideoSampleTest has writeSettings(mode). Each test needs the same step: fake what the user does on the settings page. Every test already holds an AppStart as `start`, and AppStart owns `app`, so that is where the step belongs. I'll add setInSettings(op, mode) to AppStart, with mode defaulting to MODE_ALLOWED. Granting is the common case, and the refusal cases (MODE_ERRORED in VideoTest, MODE_DEFAULT in VideoSampleTest) can still pass their mode explicitly.

In this file the private helper goes, both calls become start.setInSettings for manage_external_storage and write_settings, and the AppOpsManager import is no longer needed. In the other test classes the now-unused imports should be checked: shadowOf stays in VideoSampleTest because it is still used there. The tests must behave exactly as before. The download still ends in "下载成功~", and the ringtone is set after write_settings is allowed.